The gradient view builds its gradient and bounds only once, at the first non-zero width. After a resize, for example a rotation or a layout change, it keeps drawing with the old height and bounds. The gradient should track the view's current size every time it changes.

Right now onSizeChanged builds the gradient only when gradient is null and w is non-zero. After that first build, no later size change touches it. The comment admits this: later size changes keep the first height and bounds. A view that is laid out once at one size and later resized still paints with the stale shader and bounds. The cause is the null check on gradient. The code rebuilds nothing once gradient is set.

The smallest fix is to drop the null check and keep only the w != 0 guard. The colour array and gradient then get recreated on every size change with a non-zero width. Allocating here is fine because onSizeChanged runs rarely, not per frame. The zero-width guard stays, since a zero width would give a degenerate gradient. I should update the comment so it no longer describes the old behaviour. I also want to check that nothing in onDraw or elsewhere assumes the gradient or bounds never change after the first build. A test should resize the view from one non-zero size to another and confirm that the gradient and bounds use the new height. It should also confirm that a zero-width size change leaves them untouched.